A hub's short description lives in a DeviceBase field called `model`. The name misleads anyone reading the hub list, invite list, hub setup screen or update cache. They expect a hardware model and not the user-facing description. The field should be named for what it actually holds, everywhere it is used.

Right now `DeviceBase.model` carries the hub's description. OblerexHelper fills it from the record's "descShort" value. HubListAdapter and InviteListAdapter put it into `lbHubDesc`. SetupHubActivity reads it into `hubDesc`. Core overwrites it with `option.value` when a hub is modified. The comments already have to explain that "model" means description, which says the name is wrong. Keeping `model` and adding a second field would leave two names for one value, so I'd rather rename it outright to `description`. Java's compiler will then flag every reader and writer I miss.

Besides this activity, the rename reaches DeviceBase itself, the PendingInvite copy constructor, OblerexHelper's parsing, both list adapters and the Core cache patch. The comments in Core and here also need updating so they stop mentioning `model`.

DeviceBase is Serializable and goes through the "hubInfo" intent extra, so anything serialized under the old field name probably won't carry the value over. That still needs a look if such objects are ever persisted. A test should check that a parsed "descShort" ends up in `hubDesc` and in the list rows, and that a hub modification updates `description` on the cached hub.